The SDK's token cache, its regeneration trigger, and other singleton state such as the session id and remote config values cannot be reached from tests in the same module. Tests cannot seed or inspect the cached token, or run regeneration directly. Without that, the token cache and reinitialization paths stay untested.

DeviceTokenManager keeps the JSON token in cachedToken and a typed copy in cachedTokenData. Both are @Volatile and are set during initialize(). triggerReinitialize() starts regeneration when the cache is empty, and if appContext was never set it only logs a warning. All three are private. A test therefore can only reach them through initialize(), which needs a Context and real token generation. I am widening them to internal rather than adding test-only setters or reflection. That keeps them out of the public API while letting same-module tests clear or seed the cache and call triggerReinitialize() directly. I am doing the same for sessionId in SessionManager and for configValues and listeners in VelocityRemoteConfig, so tests can reset singleton state between runs.

Tests should check several things. An empty cache leads to regeneration. The missing-appContext path only warns and does not crash. cachedToken and cachedTokenData stay consistent after initialize(). Any production code that now writes these fields directly probably needs a review.